The shared-preference keys for photo forwarding are written as raw strings in several activities. The current-photo path uses "largephotopath" and the transit flag uses "intransit". Because writers and readers each spell the key themselves, a typo or rename in one place would quietly break forwarding. Each key should be defined once and used everywhere.

In ShowChatPhotosActivity, the forward button stores the current pager item's path under the literal "largephotopath". It then sets the static LARGEPHOTOTOINTRANSIT flag and opens RecentUserActivity. RecentUserActivity reads that same literal in both the user branch and the group branch. The "intransit" key is handled the same way: it is written in RecentUserBaseActivity and WebViewActivity, and read and cleared in RecentUserActivity. Nothing ties the writer to the reader except matching spelling. I'll add key constants on SharedPreferenceManager, since every call already goes through getSharedPreferences there, and replace the literals at each site.

The constant values must stay exactly "largephotopath" and "intransit", so paths or flags already stored on a device are still found. The stored value "intransit" and the equals check on it are data, not keys, so I leave them alone. There is no logic to test beyond checking that forwarding a large photo still reaches the chosen user or group with the right path.